The offer row binding class refers to several things through short, unclear names: the root view tag id, the date type of the offer's publish time, and the helpers that load the image, format the date and set the title text. It also reads the offer's fields directly. Nobody can tell what it calls, and it may not line up with the real binding library and offer model. The class should use the readable library, date-time and app APIs so it compiles cleanly against them. Its row behaviour must stay the same.

Today the constructor tags the root view with an unclear id, i.k.o.a.dataBinding. executeBindings declares the publish time as r.a.a.d and reads offer.shortTitleEn and offer.publishedAt as fields. It then calls e.g.b.c.e0.d.a for the image, e.g.b.c.e0.d.b for priceView and h.a.a.b.a.a for the title. None of these names say what they are. Sibling bindings such as the offer card and topic item bindings have the same names, so I am moving this class onto the same readable APIs as those.

I want the binding's own setRootTag(root) for the root tag instead of a hand-picked id. The publish time becomes org.threeten.bp.Instant, and the offer is read through getShortTitleEn() and getPublishedAt(). The image goes to JsonTypes.loadImage, the date to OfferBindingAdapters.setDate and the title to the stock TextViewBindingAdapter.setText. I could keep direct field access, but the offer model probably exposes getters now, which matches the sibling bindings. I still need to check that setDate exists with an Instant parameter and that loadImage accepts an ImageView and an Offer, because the placeholder binding uses a three-argument form.

The control flow stays as it is. Mask 5 still covers the offer bit and the full-rebind bit. A null offer still leaves the title and date null, and all three view calls still run with null values. The click listener is still created once, with source id 1. A test should bind a real offer and check that titleView shows the short title and that priceView gets the formatted publish date. It should then bind null and check that each view is cleared rather than left stale. Other generated bindings that still use the unclear names need the same treatment.